The info screen's class is called InfoView, but its layout and generated binding still use the old "fragment_info" naming. This makes the screen hard to trace from code to layout and inconsistent with the view-based naming used elsewhere. Rename the layout so it matches InfoView, and keep the screen working exactly as before, including the bundled info page in its web view.

InfoView inflates its layout through FragmentInfoBinding, which is generated from a layout named in the old fragment style. It sets the InfoViewModel on the binding, then passes the binding to loadInfoPage. That method pulls out binding.webView and turns on JavaScript for the bundled page. The only problem is naming. The class is already InfoView, so the layout should be view_info, and the binding class that data binding derives from it becomes ViewInfoBinding. I could keep the old layout name and only rename the class, but then the layout and the class would still disagree, which is the thing I want to fix.

In this file I only need to swap the type in the import, in the inflate call in onCreateView, and in the loadInfoPage parameter. The behaviour stays the same. The new binding still exposes webView under the id R.id.webView, has setViewModel for InfoViewModel, and inflates R.layout.view_info. The layout file itself has to be renamed too, and I still need to check for any other references to fragment_info or FragmentInfoBinding. A test should check that the info screen still inflates and that its web view loads the bundled page.